The encrypted preferences wrapper is hard to follow and hard to call. Its setup spells out, step by step, how the encrypted store is assembled, through classes with unclear names. Its `prefs` property has an opaque type instead of the standard `SharedPreferences`, and its list helpers call Gson through unclear names too. Callers in the session and verification code expect a `saveString(key, value)` helper and a plain read by key, and neither exists. I want the same encrypted store, expressed plainly and exposed as ordinary `SharedPreferences`, with those helpers. Values users saved earlier must still read back.

Today `SecurePrefs` first validates the `KeyGenParameterSpec`. Partway through that validation it touches a static field so the spec class is initialized, and after the validation it registers deterministic-AEAD and AEAD primitives through a run of unclear calls. After that it builds two keyset managers, one per keyset name, on the application context, each pointed at an `android-keystore://$mainKeyAlias` URI. It reads a handle from each while holding that manager's lock, pulls a deterministic AEAD and an AEAD out of them, and wraps `getSharedPreferences(PREF_FILE_NAME, MODE_PRIVATE)` in an object typed `w1.a_2`. The prefix check on that URI can never fail, because the string is built with the prefix.

All of that is the work `EncryptedSharedPreferences.create` already does. Writing it out by hand gains nothing, and nobody can tell which library types the unclear names refer to. The opaque type of `prefs` also makes it harder for callers to use the standard `edit { }` extension.

I will replace the sequence with `EncryptedSharedPreferences.create(PREF_FILE_NAME, mainKeyAlias, applicationContext, AES256_SIV, AES256_GCM)` and type `prefs` as `SharedPreferences`. The schemes stay the same: SIV for keys, GCM for values. The spec validation before it stays as is, and I still touch `MasterKeys.AES256_GCM_SPEC`, now under its real name. `PREF_FILE_NAME` stays "secure-sample-app-sp", since the comment warns that renaming it orphans saved values. The hand-written code named its two keysets `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`. `create` uses the library's own keyset names and keyset file, which are probably these same ones. I need to confirm that, because any mismatch would create fresh keysets and leave old values unreadable. Keeping a trimmed manual build was an option, but it would only preserve the dead prefix check and the duplicated setup.

The Gson parts get the same treatment. `put` serializes with `Gson().toJson(list, list.javaClass, gson.newJsonWriter(writer))` and wraps an `IOException` in `JsonIOException`, as before. `getList` uses `Gson().fromJson<List<T>>(json, type)` and still falls back to `listOf()` when the key is missing or the parse yields null.

For callers I add `read(key)`, which delegates to `getString`, and `saveString(key, value)`, which delegates to `putString`. `VerificationFragment` calls `saveString` with the push hash and the phone number, and `putInt` for the user id. The comment on the int getter still says -1 marks absence, and I am not changing that. In `UserSession`, `storage` and `preferences` both expose the store. The `notif_count` removal uses `store.prefs.edit { }`, which now works on a plain `SharedPreferences`. `TypeToken<List<...>>() {}.type` replaces the unclear type-token class, `OneSignal.removeExternalUserId()` replaces the guarded unclear call, and the listener now uses `postValue`. `HeaderInterceptor` reads the user id through `getInteger(userIdKey)`, so I should check that getter's name on the store while I am in this file.

Tests should pin down several things. A list written with `put` must come back equal from `getList` when given the matching `TypeToken` type. An absent key must give an empty list. `saveString` followed by `read` must round-trip. An instrumented test should write values with the current build, construct the new `SecurePrefs`, and confirm those values still read back. That guards both the file name and the keyset names.